Subscriber methods across the app, such as onHideRankEvent in SettingHideRankActivity, are marked with an annotation under an unclear short name. This makes it hard to tell which bus delivers to them. They should use the standard, readable Otto subscribe annotation everywhere, so handlers are obvious and consistent.

Today onHideRankEvent carries the annotation `h`, imported from `com.a.a`. The name says nothing about its purpose. Otto-style buses find handlers by reflecting over an annotation, so this one is probably the same subscribe marker under an opaque name. The EventBusTest notes the code subscribes under several annotations that all belong to one bus. Keeping a second spelling means readers and tools cannot easily find every handler, and a new handler might get the wrong one. I'll switch the import to `com.squareup.otto.Subscribe` and annotate the method with it. The method body and its hide/unhide handling stay as they are.

I'm not adding a local wrapper annotation. That would just bring back the indirection I'm trying to remove. The same swap has to happen in every other subscriber: the fragments, the setting activities, the user follow list activity, the face-verify activities and the share activity. It also has to happen in the EventBusTest subscriber. There, the comment's annotation count drops from three to two. Before I drop the old import, I need to check that nothing else in the project still references `com.a.a.h`. The test should confirm that a `@Subscribe` method still receives an event posted on the bus, as onLiveOver does.